When loading starts again while an earlier progress dialog has turned into an error dialog, a new loading dialog appears on top of the old one. The stale error dialog stays behind it and has to be closed separately. Only one loading or error dialog should ever be visible at a time.

In `updateLoadingDialog`, loading counts as already in progress only when `progressDialog` is showing and its `alertType` is still `PROGRESS_TYPE`. If the dialog has become an error dialog, the check fails. The code then assigns a fresh `SweetAlertDialog` to `progressDialog` without closing the old one, so the old one stays on screen with nothing referring to it. The existing comment even says a new dialog is "created over it".

The fix is to call `progressDialog?.dismiss()` just before making the new instance inside the `loadingState` branch, and to reword the comment to say the new dialog replaces the old one. The safe call covers the case where there is no dialog yet. Dismissing a dialog that is no longer showing should be harmless, though that is worth checking against how the library behaves. A test should start loading, turn the dialog into an error, start loading again, and check that the old dialog is dismissed and only the new progress dialog is showing.